Shop item lookup in ShopManager matches on the display name, which is the wrong key. Callers identify items by their item id (for example, the ship is "10"), so looking an item up by id currently finds nothing. Lookups should match on the item id across the action, decorative, habitat and temple lists, still skipping backgrounds and still returning null until loading has finished.

Right now findShopItem walks actionItems, decorativeList, habitats and templeList in that order and returns the first ShopItem whose getName() equals the argument. Callers that pass an id like "10" for the ship get null, because names and ids are different strings. The fix is to compare against getItemId() in each of the four loops instead. I keep the search order, the first-match return, the exclusion of backgrounds and the null-before-loading behaviour unchanged, and I update the doc comment so it says the match is on the item id.

I keep the parameter named name rather than renaming it, which keeps the signature stable. Callers that really pass display names would now silently miss, so every call site of findShopItem needs a look to confirm it passes an id, and any that pass names have to change. If an id can appear in more than one list, the earlier list wins, as it does today. A test should load the shop and check that findShopItem("10") returns the ship. It should also check that a display-name argument no longer matches and that the call returns null before loading completes.